Editing a child whose birth date exists only on the server, without confirming a new date, silently resets the birthday to 1 January 2018. If I rename the first child (born 2017-07-14), or open the date picker and cancel, the save sends and stores that fixed date instead of the date the screen shows. Saving without confirming a new date should keep the displayed birth date, both on the server and in the locally stored age, so a rename never changes a birthday.

In BabyEditActivity's save path for an existing baby there are three cases. A confirmed picker date is sent. A stored date (babyAge) is converted with ToolUtil.dateToTime and sent. Otherwise a hardcoded "2018-01-01" is sent, and on success "2018-1-1" is written through SharedPreferencesUtil.saveBabyAge. That last case is exactly the one a server-only child hits when the picker is cancelled, so the birthday is overwritten. The editor already shows the intent's age in date_select (the test expects "2017年7月14日" there), and that value is held in timeYear. The fix is to send timeYear in the fallback and save the same value locally. I don't want a new default date, and I don't want to make the picker mandatory: the shown date is the one the user believes they are keeping.

The stored value changes from an unpadded literal to timeYear, which is probably padded. The comment says fomartTime reads both the padded and unpadded forms, so the local age still parses. I'm updating the comment above the save to say "stored padded" and describing the fallback as the date shown rather than a fixed date. The branches that use the picker or babyAge stay as they are.

The existing ChildJobsTest hid this bug. It edited the second child, whose real date happens to be 2018-01-01, so the hardcoded fallback looked correct. I'll change it to edit the first child instead. It should assert that the shown date is 2017年7月14日, rename the child to 大哥, turn the picker and cancel, then expect "大哥 2017-07-14 boy". The second edit should keep covering the confirmed-picker case by renaming her to 二妹 and picking 2020-06-01.